The HTTP manager class configures its client with bare string keys for connection-pool limits, expect-continue and timeouts. It passes a literal 5 as the retry limit, and it shows a toast with a raw 0 as the duration. Typos in those keys would fail silently, and the numbers say nothing about what they mean. I want the class to use the library's named parameter keys and named values throughout, in line with the similar magic-number cleanup going on elsewhere in the app. Runtime behaviour must not change: the same limits, the same timeouts, the same retry count and a short toast.

Right now the HttpManager constructor builds a BasicHttpParams and sets five entries by raw string: "http.conn-manager.max-total" to 30, "http.conn-manager.max-per-route" to a ConnPerRouteBean of 30, "http.protocol.expect-continue" to true, and "http.connection.timeout" and "http.socket.timeout" each to 20 * 1000. The client then gets a RetryHandler built with a literal 5. Later, the OutOfMemoryError path builds a toast with 0 as its duration. All of this works, but a misspelled key would simply be ignored by the client with no error. Nothing in the code ties 5 or 0 to their meaning, either.

HttpClient already publishes these keys as constants. ConnManagerPNames has MAX_TOTAL_CONNECTIONS and MAX_CONNECTIONS_PER_ROUTE. CoreProtocolPNames has USE_EXPECT_CONTINUE. CoreConnectionPNames has CONNECTION_TIMEOUT and SO_TIMEOUT. As far as I know, those constants hold exactly the strings used today, so swapping them in keeps the same settings and lets the compiler catch mistakes. I could instead switch to the typed helpers, like the HttpProtocolParams calls already in the constructor. That is a bigger restyle, though, and for the pool settings it would move onto different static helpers. Keeping setParameter with constant keys is the smallest change that keeps the values and their types exactly as they are. That is why I'm importing the three names classes.

For the retry count, I'll give the 5 a named constant in the class and use it both in the constructor and in the comment in the request loop that explains which handler decides whether to retry. The edge case here is behaviour drift. The constant has to stay 5, or the loop driven by retryHandler.retryRequest will retry a different number of times. I'll check its value when I add it. For the toast I'll use Toast.LENGTH_SHORT, which is the duration 0 already means. The message text stays as it is. I'm not touching the catch and finally structure or the stream closing around it.

This fits the wider cleanup. The widget loop now uses a named album count in place of 4. The display helper now compares against Build.VERSION_CODES.HONEYCOMB_MR2 in place of 13. Nothing else in this file needs to change. Other callers that use the retry limit or these keys, if there are any, still need a look so they pick up the same names.

Since this is meant as a pure refactor, a test should pin down that nothing moved. It should build the manager, read the client's params back through the same constants, and check max total 30, per-route 30, expect-continue true, and both timeouts at 20000. A second test should make the handler fail repeatedly and check that it allows retries up to five attempts and then stops. The toast path is hard to reach in a unit test, so reviewing that it still shows a short toast is enough.